In the language/translation picker, when a user chooses a translation that this app version cannot read, the update message appears. After it is dismissed, that row still shows as checked and OK stays usable. The refused choice should be cleared, and OK should stay locked until the user picks a row again.

In LangActivity, when a chosen translation's minVrs is above what this version meets, the code shows R.string.updateMsg through UiUtils.showDialogRes and sets selected to -1. Nothing else happens. The adapter is not told to redraw, so the row's trsSet checkbox keeps its checked look. The OK button is never re-disabled either, so the screen disagrees with selected. I plan to call setBusy(true) to lock OK and then adapter.notifyDataSetChanged() so the rows rebind against selected == -1. I am assuming setBusy(true) is what leaves trsOk disabled, and I still need to check that it has no other side effect, such as a spinner, that would stick around.

The existing LangActivityTest case already loads a translation list whose WEB entry sets a minVrs this version does not meet, calls choose(activity, 1), and dismisses the update dialog. After that I'll add AppHost.step(10) so the rebind runs. Then I assert that row 1's trsSet CompoundButton is unchecked and that trsOk is disabled. The case that follows, with a minVrs the version does meet, should still pass.